Several modules still check strings through StringUtils2 from com.oblatia.sdk.core rather than the main StringUtils class in the same package. This gives two parallel helper APIs for the same empty and not-empty checks, and blocks retiring the duplicate. MsgToolController, LogUtils, GaHelper and the other callers should all use StringUtils, with every empty, not-empty, null and equality check behaving exactly as it does now.

MsgToolController imports com.oblatia.sdk.core.StringUtils2 and uses it in two places. One is the click report, where the "sn" key is put into the JSON body only when sn is not empty. The other is handleMessageItemClick, where QuavolixDilutions opens the uri only when it is non-empty. The same pattern appears in LogUtils, GaHelper, ResultDispatchTask, FloatView2Util, ReplyNewsDetailsAdapter and DiffDownloadProducer. Between them they use isEmpty, isNotEmpty, isNull and isEqual. I'm switching each import and call to StringUtils and leaving the surrounding logic alone. I don't want to inline null or length checks at each site, because that would spread the semantics around instead of consolidating them.

The risk is in the semantics. I still need to check that StringUtils has all four methods with matching behaviour, including whether whitespace-only strings count as empty. Otherwise an sn of "  " could change whether the key is sent, and the LogUtils default tag or the DiffDownloadProducer full-download fallback could change too. Every remaining StringUtils2 reference across the project also needs to be found. A test should pin down that a null or empty sn still yields a "{}" body and that isEqual on two null values gives the same result as before.